The news web view mapper no longer lines up with the rest of the app. It still points at an old channel model, a separate SQLite database wrapper, a transformer interface from another package, and a collections helper. It reads and writes model fields directly and uses static EMPTY constants that the current Kotlin models do not offer in that form. It also builds the permissions response with a call that no longer fits that type.

Please bring the mapper in line with the current models, the androidx SQLite database type and the app's own Transformer. Each conversion should behave exactly as it does today.

The mapper picks one of several unrelated conversions by kind. Kind 5 unwraps a TimelineItemWithAttachment. It overwrites the inner TimelineItem's attachment and permissions in place, then wraps the item in a TimelineListItem with an empty list. Kind 3 turns a ChannelListItemRoomModel into either a SingleChannelListItemModel or a GroupChannelListItemModel, depending on whether the channel type is SINGLE. It swaps every null part for an EMPTY placeholder. Kind 0 returns the attached databases of the database passed in. All of this is written against Channel2, sqlite.SupportDatabase, transform.Transformer and CollectionUtils. It also relies on public fields and static EMPTY constants such as Contact.EMPTY and Message.emptyMessage.

The models this code talks to are Kotlin classes. Java sees their properties only through getters and setters, and their EMPTY values sit on the companion object. So every direct field access has to become a call. channelListItemRoomModel.channel becomes getChannel(), and timelineItem.attachment becomes setAttachment(...). Every placeholder becomes Companion.getEMPTY(). The database type should be androidx.sqlite.db.SupportSQLiteDatabase. That is also the direction the sibling mappers (NewsMapper, DetailMapper, PageItemMapper) are moving, along with app.event.Transformer. Keeping this file on the old imports would leave it as the one odd mapper out. The empty list can come from kotlin.collections.CollectionsKt.emptyList(), so there is no need to pull in a separate helper.

The PermissionsResponse construction needs the most care. The current call passes seven flags, three nulls, then 896 and a trailing null. That shape looks like a defaults-mask call and probably does not match the constructor Java can see. I will call the plain constructor with the seven flags read through getters: edit, like, share, comment, delete, actAsSender and accessOriginalAuthor. After those come two nulls, which is probably the constructor's current arity, but I need to confirm it on PermissionsResponse. I will not invent values for the extra parameters. The nearby comment still says the last three permission arguments are null, so I should reread it once the call takes only two.

A few edge cases matter. Only kind 5 mutates its input. The TimelineItem it receives gets its attachment and permissions replaced before it is wrapped, and that side effect must remain. Kind 3 must keep its split. The single branch passes the contact, and the group branch ignores it and passes only lastMessageContact. Every nullable part still falls back to the matching companion EMPTY, so the list item models never receive null. The channel type check also has to go through getType(). The order of constructor arguments for both list item models stays the same. Kind 0 still simply returns getAttachedDbs().

Other code probably needs the same treatment. The model classes must really expose these getters, setters and companion EMPTY values. The Channel in app.model has to be the type that SingleChannelListItemModel and GroupChannelListItemModel expect. I should check the ChannelDaoImpl and related converters as well, because they handle the channel table with both names in play.

A test should pin down the following. For kind 5, after mapping, the wrapped item carries the wrapper's attachments, and its permissions hold exactly the seven copied flags, with the list empty. For kind 3 with type SINGLE and all optional parts null, a SingleChannelListItemModel comes back carrying the EMPTY message, unread count, contact and pinned values. A non-single channel yields a GroupChannelListItemModel that does not use the row's contact. For kind 0, the result equals the database's getAttachedDbs().